The page loader's naming and comments misdescribe what it does. The second image URL is called a "fallback", and the comment says the loader falls back to it, but it is only requested after the primary image loads, and a page is emitted only when both images load. The page counter helper is named as if it tracked a page index, yet it counts emitted pages for progress. Readers reasonably misread the failure behaviour and the progress values. I want names and comments that match the current behaviour, with no change to what the loader does.

In `downloadPage`, the loader builds two URLs for a page: one from the plain page number and one from the padded number. It calls `loadImage` on the primary URL. On success it runs `downloadFallback`, which checks that the emitter is not disposed, loads the second URL, and calls `emitPage` on success or `emitFallbackError` on failure. If the primary fails, `emitError` fires and the second URL is never requested. The inline comment under the URLs already says this. The comment above the method and the names `fallbackUrl`, `downloadFallback` and `emitFallbackError` say the opposite: that the second image replaces the first when the first is missing.

The counter has the same kind of mismatch. `incrementIndex` ignores its page argument and returns the running number plus one. It feeds a `scan` seeded with 0, followed by `distinctUntilChanged`, so three pages give 0, 1, 2, 3. The nearby comment already calls this progress rather than a page index, but the helper's name still says index.

The root problem is that the names describe a design the code does not implement. Someone fixing a missing-image bug would likely assume the padded URL is a recovery path and look in the wrong place. I'm going to rename the second URL and its loader and error helpers to say "secondary", which is accurate without suggesting recovery. I'll also rewrite the method comment to say the primary loads first, then the padded one, and the page is emitted once both have loaded. `incrementIndex` becomes `incrementCount`.

The code does invite another route: making the second load a real fallback by trying it from the primary's error callback. That would change what callers see when the primary fails. Whether either behaviour is right is a separate question from this naming work. The existing inline comment already records the current sequence, so I'm keeping runtime behaviour exactly as it is and only making the names agree with it. For the same reason, I'm leaving the `checkNotNullParameter` labels ("t1", "<unused var>", "it") alone even though they are unclear, since they only affect exception messages.

Since no logic is touched, the edge cases just need to stay as they are. The disposed check before the second load, the disposed check before `onError` in the secondary error path, and the ordering of `scan` and `distinctUntilChanged` all stay put. The call sites have to follow the renames: the success lambda in `downloadPage`, the error lambda inside the secondary loader, and the `counter` Function2 that wraps the increment. All of these helpers are private static, so there probably are no other callers, but I'll search the project for the old names to be sure.

A test should lock the behaviour in so the rename cannot quietly change it. When the primary fails, the page errors and the second URL is never requested. When both succeed, the page is emitted once. When the primary succeeds and the second fails, the stream errors. When the emitter is disposed before the primary completes, no second load starts. For progress, three successful pages should give 0, 1, 2, 3, with no repeated values.